When a page inside the insurance product web view triggers a "share:" link whose payload is malformed, the app can crash. Decoding or parsing a bad payload throws, and a payload that parses to nothing gives a null that is then used. The same "share:" handling is in several web activities. A bad share link should be ignored quietly while the link is still treated as handled.

Right now `shouldOverrideUrlLoading` in `InsuranceProductWebAcitvity` URL-decodes the whole "share:" URL and takes everything after the first colon as JSON. It parses that with Gson into `ShareUrl` and passes its title, content and image URL straight to `ShareHelper.shareWithCustomizer`. Several things can go wrong. `URLDecoder.decode` can throw on bad percent escapes. Gson throws on malformed JSON. An empty payload probably makes `fromJson` return null, and calling the getters on that would crash. Each of these is a runtime exception inside a WebView callback, so it can take the activity down.

I'll wrap the decode and parse in a try block that catches `RuntimeException` and leaves `shareUrl` null. I'll only call the share helper when `shareUrl` is non-null. `return true` stays as it is, so the WebView still never tries to load a "share:" URL. Catching `RuntimeException` rather than the Gson-specific exception also covers the decoder's `IllegalArgumentException`. The same guard goes into `AboutBdWebActivity`, `GroupSuggestWebActivity` and `VideoWebViewClient`. A test should check that a malformed payload, a bad escape and an empty payload each return true without crashing, and that a valid payload still shares.